The home screen's list and search pages are currently added to the activity's fragment manager, not owned by HomeFragment. That lets them outlive or leak past HomeFragment. They should live in HomeFragment's own scope, and the home tests must still find them there.

HomeFragment's onViewCreated takes getFragmentManager() to add the list fragment. The show and hide transactions between list and search also use the parent manager. So HomeListFragment and HomeSearchFragment are registered on the activity's support fragment manager beside HomeFragment, rather than under it. Moving those three call sites to getChildFragmentManager() ties their lifecycle to HomeFragment, which is where they belong. It also means the parent manager no longer holds them, so every test lookup by tag on home.getSupportFragmentManager() starts returning null.

I'll add one shared helper on the feed test side, homeChild. It walks the activity's fragments, finds the HomeFragment, and looks up the tag in its child manager. It returns null if no HomeFragment is present. The feed helper and this search-tab helper both go through it, so the tag strings stay the same and only the lookup path changes. The search test should keep checking that clicking the top bar search makes the child HomeSearchFragment visible and that the chosen tab page resumes.